VoiceRecognizer still relies on core helpers that the rest of the framework is moving away from. It gets the current window through the call context, then casts it to WDFenetre. It normalizes recognized text with an explicit normalization mode and argument. It wraps a result string with WDCallback.fromString. Sibling classes such as ScreenBrightness, FingerprintAuthenticator and LocationService are being aligned to the current core API. VoiceRecognizer should be aligned the same way, so that it keeps compiling against the updated core and dispatches voice commands exactly as it does today.

Right now VoiceRecognizer looks up the current window in two places. In dispatchResults and in register, it calls WDAppelContexte.getContexte().getCurrentWindow() and casts the result to WDFenetre. In dispatchResults it then checks each recognition result against the stored pattern, calling StringUtils.normalize(result, 'D', 0) before the startsWith comparison. When there is a match, it wraps the raw result with WDCallback.fromString and passes it as the first callback parameter. The same WDAppelContexte lookup and cast is being replaced in ScreenBrightness and FingerprintAuthenticator by WDFenetre.getFenetreCourante(). LocationService now uses WDCallback.toWDObjet to build a callback parameter. I'll do the same here so all these callers share one idiom, and I'll drop the WDAppelContexte import.

The part I need to check is the normalize call. I'm switching to the one-argument StringUtils.normalize. That is only correct if its default behaves like the old 'D', 0 form, presumably decomposing accents. Otherwise the startsWith check against _vc.pattern could stop matching results it used to accept. The patterns stored in VoiceCommand should be normalized the same way, so I still need to look at that code. The empty-pattern rule, where an empty pattern matches any result, is unchanged. So is the early return when the current window is null, and the rule that the first parameter is only filled when the callback declares at least one.

A test should register a command with an accented pattern and feed dispatchResults accented and unaccented results, checking that the match behaves as before. It should confirm that the callback gets the original, non-normalized result string as its first argument. It should also check that register and dispatch do nothing when there is no current window.